When a SocketClientManage is constructed, its looper thread starts but mSocketHandle is still null until that thread runs. Code that sends a message right after construction can therefore find no handler, and the message is lost or fails. Construction should only return once the handler is ready, so callers can post message codes immediately and reliably.

Today the constructor creates a SocketLooperThread if mSocketLooperThread is null, starts it, creates a Socket and returns. mSocketHandle is assigned inside the thread's run body, just before the looper call that blocks for the looper's lifetime, so there is a race. A caller that uses the instance straight away can see mSocketHandle as null. The fix I want is for the constructor to block until the handler exists. The thread itself already marks that point, the spot right after the Handler is assigned and before the blocking looper call, so I signal there with a single-count CountDownLatch and await it in the constructor. Waiting afterwards on the looper thread would not work, because it never returns while the looper runs, and spinning or sleeping on a null check is worse than a latch. The latch's happens-before edge also makes the handler assignment visible to the constructing thread.

The await can be interrupted. I keep waiting anyway, because returning with a null handler is the bug I am fixing, and I restore the interrupt flag afterwards so the caller still sees it. I also make sInstance volatile so a published singleton is seen fully built, though the getter's locking probably still needs a look. A test should construct an instance and check that mSocketHandle is non-null straight away, even when the constructing thread is interrupted beforehand.